When loading splash ads from the cache, an exception thrown while parsing the cache JSON or building the ad list is only printed. The caller's no-ad callback is never invoked, so the splash screen can hang waiting. Any failure should still report "no ad" exactly once.

Right now `loadCache` wraps everything in a try/catch whose catch only calls `printStackTrace`. On the normal paths the callback is always reached: when `count == 0` it calls `noAdCall.back()`, and otherwise it hands off to `cacheAdList(activity, map, noAdCall)`, which probably takes charge of the callback from there. But if parsing the `cache` object, filling the map or sorting throws before either of those points, the caller never hears back. That probably leaves the splash flow stuck instead of moving on.

I won't simply call `back()` in the catch, because the exception might come after control has already gone to one of the two exits. That would make the callback fire twice, or fire on top of whatever `cacheAdList` does. So I keep a local `dispatched` flag. I set it just before the no-ad call in the `count == 0` branch and just before `cacheAdList`. The catch then calls `noAdCall.back()` only when the flag is still false and `noAdCall` is non-null.

One edge case remains. If `cacheAdList` throws synchronously after taking over, the catch stays silent, and that path still needs a look. Tests should check three things: malformed cache JSON triggers exactly one `back()`, an empty result triggers exactly one, and a successful hand-off triggers none from `loadCache` itself.